HomeViewModel is the only view model that still passes itself into the shared request helper on every call, while the patient, user and prescription view models call it with just the block. This makes the home screen the odd one out and ties it to a calling form the rest of the project no longer uses. I want every home request (message count, doctor services, statistics, menus, banner, top messages, identity, menu identity check, Weibo tips, official accounts, follow-me info) to use the same form as the other view models, with no change in what each one sends or returns.

Every public method in HomeViewModel builds its LiveData through `request(this) { ... }`. The block either takes the `hashMap` property, adds keys where needed (only `checkMenuIdentity` adds one, `purviewCode`), serializes it with `JsonUtil.parseMapToJson`, and hands the string to the matching `HomeRepository` suspend function, or, for `getStatistic`, `beNotInCheckWeiboTips`, `findHomePageOfficialAccountList` and `findHomeFollowMeInfo`, calls the repository with no argument. The repository already turns a missing body into an empty `Response()`, so the view model only has to launch the call and expose the result.

The new PatientViewModel and UserViewModel, and the existing PrescriptionViewModel, import `com.brivonex.basenet.request` and call it as `request { ... }`. That suggests the helper is used as an extension on ViewModel, so the owning view model comes from the receiver and not from an argument. Passing `this` explicitly is redundant at best. If the helper only exists in the receiver form, or an older overload that took the view model as a parameter is going away, it stops compiling. I still need to check the helper's declaration in basenet to confirm which of these is true, and whether anything else in the project still calls the parameter form.

I'll drop the explicit `this` from all eleven call sites and leave each block exactly as it is. I could add a local wrapper that keeps the old signature, or keep an overload in basenet for this one class. Either would preserve two ways of doing the same thing, which is what made HomeViewModel inconsistent in the first place. The receiver is the same object `this` referred to, so the scope the work runs in and the LiveData lifetime should not change. That holds only if the helper uses its receiver the way the old parameter was used, which is another reason to read its body before relying on it.

The edge cases are small. The return types stay as declared, including the `Response<Any>` ones, so observers in the home fragment need no change. `checkMenuIdentity` must still put `purviewCode` into the map before serialization, and the no-argument calls must still build no map. `hashMap` is a property whose origin and freshness per call I'll leave as is. Any shared-map behavior it has is unaffected by this change. The KDoc comments above `checkMenuIdentity` and `beNotInCheckWeiboTips` remain accurate.

A test should pin down that each HomeViewModel method still yields a LiveData that receives the repository's response. It should check that `checkMenuIdentity("x")` sends a JSON body containing `purviewCode` with value `x` and nothing else added by this class. It should also check that the no-argument methods invoke their repository calls without a body. With a fake repository or mocked `HomeApi`, the test can verify that a null API result comes through as an empty `Response`, and that the work runs in the view model's scope rather than outliving it.